On the insight list screen, if loading more items fails and the user taps retry on the error layout, the page that already loaded is asked for again and appended a second time. The user sees duplicated entries. Retry should ask for the page that failed.

Both error-layout retry handlers reuse `currentPage` and `loadType` as they stand. The general one calls `homePageViewModel.getNewsInfo("dongjian", -1, currentPage, pageCount)`. The category one picks `newsViewModel.getNewsInfoByCategory` using the gid priority from onCreate, starting with `paraDramaGid`. The existing comment admits the problem: after a failed load more, `currentPage` still points at the last page that loaded, so retry fetches it again and appends duplicates. This probably happens because the page counter is only advanced after a successful load, or it is rolled back on failure. I still need to check that against the load-more path.

The least risky fix is to bump `currentPage` inside each retry handler only when `loadType==2`. That leaves a refresh retry untouched. I'm not moving the increment in the load-more path itself, because that would affect success handling too. The catch is that if the counter is not rolled back on failure, this would skip a page, so I need to confirm it. A test should fail a load more, retry, and check the next page number is requested without duplicates. It should also check that refresh retry is unchanged.